When the user switches between dark and light mode in the launcher's dark-mode setting, the settings screen itself and any screens still open beneath it keep their old look. Every screen should show the newly chosen mode, including ones the user returns to.

Today BaseActivity reads AppSettings.isDarkMode() only once, in attachBaseContext, and sets the delegate's local night mode from it. Resources are resolved then and never again. So toggling the setting changes nothing on screens that already exist. That includes the dark-mode settings screen the user is looking at, and anything further back in the stack, such as the main settings screen. I'll record the mode each screen was built in. In onResume I'll compare it with the current setting and call recreate() when they differ. Screens below are then rebuilt lazily, only when they come back to the front, instead of pushing an event to every open activity.

The screen that changes the setting is already resumed, so onResume won't fire for it. SettingsDarkMode therefore has to call recreate() itself right after saving the new mode. The test should keep a screen below and change the mode. It should then pause and resume that screen and idle the main looper. Finally it should assert that both the settings screen and the screen below are destroyed, meaning rebuilt, and that the saved mode is correct.